When the payslip download permission request comes back without a result for WRITE_EXTERNAL_STORAGE, for example with empty arrays after an interrupted request, the download goes ahead as if the permission were granted. In that case it should be treated as not granted, so the permission dialog shows instead.

In handleLeaveCamera, for REQUEST_CODE_ASK_PAYSLIP_DOWNLOAD_MULTIPLE_PERMISSIONS, a HashMap is seeded with WRITE_EXTERNAL_STORAGE set to PERMISSION_GRANTED. It is then overwritten from permissions and grantResults, index by index. If the arrays are empty or don't mention WRITE_EXTERNAL_STORAGE, the seed value survives. The rest of the handler then reads the entry as granted and starts the download without the user ever answering. The default is simply wrong for a missing answer.

The smallest fix is to seed the entry with PERMISSION_DENIED and update the comment to say a missing result now leads to the permission dialog. I keep the seeding rather than switching to a null check on the lookup, because the later branching probably relies on the entry always being present. Real results still overwrite the seed, so an explicit grant still downloads. The loop still assumes both arrays have the same length.

A test should check three cases: empty arrays lead to the dialog and no download, an explicit grant still downloads, and an explicit denial still shows the dialog.